The network monitor screen can crash or show stale rows when a request finishes on a background thread while the list is visible. The interceptor changes the record list and notifies the adapter from the OkHttp thread, so a layout pass can see more records than the adapter was told about. Records from requests made off the main thread should reach the shown list safely and correctly.

Today the interceptor's intercept path runs on whatever thread OkHttp uses. It prepends each new record to httpRecords, trims the oldest entry once the size passes MAX_REQUEST_HISTORY, and calls arrayAdapter.notifyDataSetChanged() there too. After the response it notifies again from the same thread. The copy-on-write list keeps iteration from throwing. But if a ListView lays itself out between the add and the notify, it finds a count its adapter never reported. Android rejects that state, and calling notify off the main thread is wrong in itself. The add and trim are not atomic either.

I will post both the list change and the first notify to a Handler on the main looper, so they run as one step on the UI thread. I will post the later notify as well. Locking would still leave notify on the wrong thread, so I am not using it. The record stays invisible until the post runs, which is fine for a monitor. The test makes one request, opens the activity, makes a second request from another thread, and forces a layout before idling the looper. It then checks that the adapter count is 2.